The StartApp ad callbacks in the home screen name their parameter `arg0` in every override: `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. The name says nothing about what the value is, so these listeners are harder to read than they need to be. Other activities and views are getting the same cleanup: ad callbacks use `ad`/`adError`, and click handlers use `v`. The home screen should match that convention. Behaviour must not change: hiding or failing to show the ad still opens the crop or face-off screen with the same extras.

The home activity sets up four anonymous `AdDisplayListener` instances, each passed to a StartApp interstitial call. Two of them lead to `CropFaceActivity`. One puts `pickedUriString` under "uri" and `selectedMode.toString()` under "mode". The other does the same with `captureUri.toString()`. The other two lead to `FaceOffActivity` with `uri.toString()`. In all four, `adHidden` and `adNotDisplayed` build the intent and start the activity, while `adDisplayed` and `adClicked` are empty. Every override declares its parameter as `com.startapp.android.publish.adsCommon.Ad arg0`, and no body ever reads it.

There is no functional problem. The issue is only readability and consistency. `arg0` is a generic placeholder that tells a reader nothing, and the same files elsewhere are moving to descriptive names. Facebook `AdListener` and `InterstitialAdListener` callbacks now take `Ad ad` and `AdError adError`, and `OnClickListener.onClick` takes `View v`. Leaving this activity on `arg0` would make it the odd one out. I am renaming the parameter to `ad` in all sixteen overrides here.

Java does not count parameter names as part of an override's signature. The `@Override` annotations will still bind to the same interface methods, and callers are unaffected. I am keeping the fully qualified type `com.startapp.android.publish.adsCommon.Ad` rather than adding an import to shorten it. This file probably also deals with Facebook's `Ad` type, as the sibling activities do, and a short import could clash or make it unclear which `Ad` is meant. That needs a quick check of the imports, but the qualified form is harmless either way. I am also leaving the duplicated intent-building between `adHidden` and `adNotDisplayed` alone. Folding it into a helper would be a real refactor with its own risk, and it is a different concern from naming.

The one edge case worth thinking about is shadowing. If `HomeActivity` or an enclosing scope has a field or local called `ad`, a parameter of that name would hide it inside the callbacks. None of the callback bodies refer to anything named `ad`. They use `intent`, `pickedUriString`, `selectedMode`, `uri`, `captureUri` and `HomeActivity.this`, so the intent extras cannot change meaning. Still, I should search the class for an existing `ad` member so a later edit does not silently pick up the parameter by mistake. The captured variables like `uri` and `captureUri` are untouched, so their effectively-final status does not change.

The same naming pass goes across the rest of the project: the face mask and face gradient activities' ad callbacks, and the click listeners in the filter bar and eraser size bar. It makes sense to do this file as part of that sweep. I should also look for any other StartApp or Facebook listener in this activity, outside these four blocks, that still uses `arg0`, so the file ends up consistent.

A test has little to pin down beyond "nothing changed." The project must still compile with every `@Override` resolving. For each of the four flows, dismissing the ad (`adHidden`) or having it fail to show (`adNotDisplayed`) should still start the expected activity. The crop flows must carry the same "uri" and "mode" extras, and the face-off flows the same "uri". A quick manual pass through picking from the gallery and capturing from the camera, in both modes, would cover it.